The comments in the scale-selection branch (case 26) of ControlSelectListener talk about `classifyIndex(activeSet)`. The code there actually calls `ChannelIndex.indexOf` with `activity.state.mode`. Anyone reading how the hand-setting set is chosen gets misled. The comments should describe what the code really does.

In case 26 the code reads `handSettings[ChannelIndex.indexOf(activity.state.mode)][0][5]` to get the current scale. To check the other set, it passes `mode == 1 ? 2 : 1` into `indexOf`. The surrounding comments still say `classifyIndex(activeSet)` picks the set and that `classifyIndex` gets the other set number. Neither of those names appears in this code path, so the comments send a reader looking for the wrong helper and the wrong state field. The fix is to reword both comments to name `indexOf` and `mode`. For the second one, the wording should say the argument is 2 when mode is 1 and 1 otherwise. The explanation of the field indexes stays: field 5 is the scale and field 1 is the label index.

This touches comments only. The rest of case 26 keeps its behaviour: the -1 reset, the "mode - scale !" alert, and the snap-back when `isDynamicsEnabled()` is false. No new test is needed. A test covering case 26 would still be useful for pinning that behaviour. The same stale-wording cleanup is happening in ParamSeekListener, so the terminology there should match.